Several rendering parameters carry misleading names. In the sprite's layer-drawing entry point, the boolean is called `onlyLayer`, but it is passed straight through as the keyframe renderer's mirror/flip flag. The keyframe renderer calls its clipping array `palette`. The map drawing code uses an unclear name for its draw-order table. Rename these so anyone reading or overriding the drawing API can tell what each argument actually means.

Today `Sprite.drawLayer` takes `boolean onlyLayer` and hands it unchanged to `world.cache.drawKeyFrame`. There that argument is named `flip` and seeds `mirror1`, so the name in `drawLayer` says nothing true about its job. Likewise, `drawKeyFrame`'s last array, named `palette`/`palCopy`, only ever reaches the `*Clipped` painter calls as the clip rectangle. In `TileMap`, `bbIndex` is really a draw-order table whose column 4 indexes the object list. I'm renaming these to `flip`, `clipRect`/`clip` and `drawOrder`, and `kSprite` to `sprite`. I'm also fixing the Javadoc and comments that mention the old names.

This is purely a naming change; behaviour and signatures by type stay identical, so overrides still compile. I'll update the anonymous `drawLayer` override in `FrameworkTest` to match for consistency. Other overrides or callers of `drawLayer` probably exist and still need a look. The existing test, which records the x/y passed to `drawLayer`, should keep passing unchanged.